MainActivity still depends on the old core-framework names. It imports BizConfig from the util package, posts its logout event through EventBus, and implements BackgroundTaskRunner.Callback. The rest of the app is moving to the renamed framework API, so this activity needs to follow to keep building. The existing behaviour must stay the same: on a login failure it notifies logout when configured, opens the login screen and finishes.

Right now, when onLoginFail2 runs, MainActivity asks BizConfig.shouldNotifyLogout whether to send a LogoutEvent. If so, it posts the event with EventBus.post, then starts LoginActivity and finishes. The framework is being renamed across the code base. Other classes such as PhonePlayer, AnchorFollowHandler and RecordPlayer already import BizConfig from com.tencent.biz.common.config, post through EventCenter, and implement BackgroundTaskRunner.TaskOwner. If the old names are gone, this file will stop compiling. The fix is a straight rename: change the two imports, the interface MainActivity implements, and the single post call. The logic stays the same, including the condition, the LogoutEvent arguments, and the navigation that follows.

Since MainActivity is a TaskOwner, I still need to check the rest of the class for BackgroundTaskRunner calls that use the old method names. Elsewhere unregister and cancel became cancelAll, and remove became removeCallbacks. I also need to make sure TaskOwner has no abstract methods that Callback lacked. A test should check two things when onLoginFail2 runs. With shouldNotifyLogout true, exactly one LogoutEvent goes out through EventCenter with code 0 and the error string. In both the true and false cases, LoginActivity is launched and the activity finishes.